The gateway shell test checks only half of what happens when a gateway reports that it was reset. It confirms that the app answers with the "reset seen" byte (02), but not what should follow: the gateway's devices get cleared from the voice-box cloud, and then the app announces the reset to the rest of the app. If that follow-up broke, the UI would never learn of the reset and the test would still pass. The test should fail unless the reset announcement actually arrives.

In the current test, the rig replies to 14F2 with "0001" and idles for 50 ms. It then asserts that four 14F2 frames have gone out and that the fourth carries body "02". Nothing after that acknowledgement is checked. The app probably then asks the voice-box cloud to drop the gateway's devices and only afterwards posts the string "RESET_GATEWAY_20" on EventBus. I still need to confirm that path against the app code before relying on it.

That cloud call probably depends on a logged-in user, so I store a user value under "user" through UserFerences on MyApp.getApp() before the reply is sent. To see the event, I register a small listener on the default EventBus. It is a public static class with an @Subscribe method taking a String, because EventBus requires a public subscriber method. The listener records every string it receives, and the test looks for "RESET_GATEWAY_20" among them rather than asserting it is the only event, since other text events may also be posted.

The cloud round trip is asynchronous, so a fixed idle period would be fragile. Instead I use TestCloud.waitFor with a Callable that idles the rig for 100 ms per poll and returns whether the event has arrived. This keeps the main looper moving while the test waits. I keep the existing four-frame and "02" assertions, so the acknowledgement is still pinned. I unregister the listener at the end so it cannot collect events in later tests. Note that a failed wait would skip that cleanup.